The radio adapter's power mode is tracked as a bare int, and every caller compares it against the literals 1, 2 and 3 to mean off, on and transitioning. The meaning lives only in a field comment and scattered inline notes, so checks in the adapter, the player, the command handler and the service are hard to read and easy to get wrong. I want every mode check and assignment to use clearly named values that say what each state is. The numbers and the behaviour must stay the same, so widgets and anything else reading the mode keep working.

Right now RadioAdapter keeps mMode as an int that starts at 1. Its meaning is written down only in the field comment (1 = off, 2 = on, 3 = transitioning) and in scattered inline notes. Everything else compares against raw numbers. The init path skips creating the radio when the mode is 1 and the action is STOP. The play path sets 3 before powering off or on. stopRadioIfRunning clears isPausing when the mode is 2 or 3. The shutdown path sets 1 before calling serviceShuttingDown. The status notification maps 1 to ACTION_POWEREDOFF, 3 to ACTION_TRANSITIONING and anything else to ACTION_NEWFREQ. RadioPlayer, RadioCommand and RadioAdapterService repeat the same literals in their timeout, toggle-speaker, stop, seek/tune and foreground checks.

The trouble is readability and drift. A reader has to remember which number is which. The reason codes also use 1 and 2, so "== 2" in one place and "== 2" in another can mean unrelated things. The widgets package already has a RadioActions class that is probably the natural home for shared radio state names. I'll use MODE_ASLEEP, MODE_AWAKE and MODE_TRANSITIONING from there, and add them if they are not present yet, with values 1, 2 and 3. Putting them in one shared class means the adapter, the player, the command handler and the service all reference the same names.

A Java enum would be tidier in theory, but getMode and setMode take and return int across several classes. Widgets and broadcasts may also rely on the numeric value. Switching the type would ripple much further and risk changing what gets reported. Plain int constants keep the existing signatures and stored values exactly as they are. That makes this a rename-only change with no behavioural shift.

The main edge case is value fidelity. The constants must equal 1, 2 and 3, or the initial mMode, the STOP short-circuit during init and the notification mapping would all change meaning silently. I also have to leave the power-off reason codes alone: mPowerOffReasonCode = 1, the reason_code == 1 check in RadioPlayer and getPowerOffReasonCode() == 2 in RadioCommand. They are a separate set of numbers and not modes. Each touched file needs the RadioActions import, except where it is probably already imported, as in the service. I should also sweep the project for any remaining getMode()/setMode() call with a literal that I miss.

A test should pin down that a fresh adapter reports MODE_ASLEEP and that this equals 1, with MODE_AWAKE equal to 2 and MODE_TRANSITIONING equal to 3. It should check that the status bundle action is ACTION_POWEREDOFF in the asleep mode, ACTION_TRANSITIONING in the transitioning mode and ACTION_NEWFREQ when awake. It should also check that stopRadioIfRunning clears isPausing for both the awake and transitioning modes, so the refactor provably keeps the old behaviour.